The utility helpers for empty-string checks and exception logging are spread across several overlapping names. AppUtils offers both isEmptyString and isNullOrEmpty, error logging goes through logError in one place and Logger.log in another, and some shared helpers live on DialerKeyListener. Call sites such as the SIP settings screen, OTA download, network handling and feature navigation each pick a different variant, which makes the code harder to read and review. I want one consistent set of helper names used across these callers, with each setting default, fallback and log message behaving as it does now.

In this settings activity, AppUtils.isEmptyString decides whether to store a default. When the stored mic volume is empty, the value from SettingsDefaults.getDefaultMicVolume() is written. When max_idx_spread or max_loops is empty, "3" is written before the edit field is filled from ClientSettings. Exceptions from hasChanges(), updateConfigAndScreen() and the preference-click handler go to AppUtils.logError, either with only LOG_TAG or with a message prefix. Other files do the same jobs under other names: isNullOrEmpty with logMessage in the features navigator, Logger.log(e) for exceptions, and DialerKeyListener for context, feature directory and logging in the feature manager.

The problem is not a defect in any single call. The same operation has two or three names, and a reader cannot tell whether isEmptyString and isNullOrEmpty differ. I am settling on isEmpty for "null or empty" and logException for reporting a caught exception, in both the two-argument and message-carrying forms. The fuller fix is to rename the call sites to the shared helpers. Wrapping the old names around the new ones would keep both vocabularies alive, and leaving DialerKeyListener as the owner of app-wide helpers would keep a dialer class as a grab-bag.

The point I have to get right is the emptiness meaning. The preference reads default to "", and the comments in this file speak of "nothing or an empty string". The navigator's log text says "null or empty". So isEmpty must return true for both null and "". I still need to check whether either old helper trimmed whitespace. If one did, a value of only spaces would change from "empty" to "set", and a default would stop being written. Every call must keep its exact polarity: the OTA fallback to doOtaDownload3, the "**41" path when there is no desk number, and the fallback to featureCode when no name is found.

In the mic-volume dialog, the call to AppUtils.initMicVolumeRange() is replaced by AppUtils.trace(). Before I drop it, I need to confirm that the old method sets up nothing the seek bar relies on. The range is set right afterwards with setMax(13), progress is shown minus 4, and hasChanges() uses the same offset. The feature manager's DialerKeyListener.refreshState() needs the same check. The OTA helper's redirect flag setter also changes name, and I will confirm it writes the same setting. The remaining callers of the old helper names, across the project, have to move together, or the build breaks.

Tests should cover isEmpty for null, "", and a non-empty string, plus a whitespace-only string once I know the old behaviour. They should check that an empty stored mic volume gets the default while a user value is kept, and that empty max_idx_spread and max_loops become "3". They should also check that logException records both the message and the exception.